The profile image adapter does not build against the project as it stands. It imports the session and profile-opener helpers from an `app.util` package, while the rest of the app, such as `ProfileFragment`, uses `app.utils`. Its Picasso calls, the blur effect and the Snackbar are written with short names like `h`, `i`, `k`, `m`, `p`, `q` and `N()` that are unclear and do not match the libraries' public methods. It should compile and keep its current behaviour: load profile images without caching, show a resized, blurred preview where the code asks for one, and show the "UPDATE TO PRIME MEMBERSHIP" message when required.

Right now the adapter binds each `KeyValue` item by building a Picasso `RequestCreator` from `items.get(position).getKey()`. It applies two policy calls, `h(p.NO_CACHE, p.NO_STORE)` and `i(q.NO_CACHE, q.NO_STORE)`, and loads into `holder.profileImage`. In one branch it chains `k(220, 220)` and `m(new f.a.a.a.a_2(this.activity, 25, 1))` before those policies. In the click handler's else branch it calls `.N()` on a Snackbar. None of these names are unclear to the compiler in one sense only: it cannot resolve them. The `app.util` imports also point at a package the other code does not use, since it imports `ProfileOpener` and `SessionManager` from `app.utils`.

Reading the calls in context tells me what each one should be. The pair taking `NO_CACHE`/`NO_STORE` right before `into` are Picasso's `memoryPolicy` and `networkPolicy`, with `p` as `MemoryPolicy` and `q` as `NetworkPolicy`. That matches what I am doing in `UserListAdapter`. The two-int call is `resize`, and the call taking an object is `transform`. An object built from a context with 25 and 1 fits `BlurTransformation(context, radius, sampling)` from the wasabeef picasso-transformations library. The Snackbar call is `show()`, since the message is clearly meant to appear. I am mapping each call one to one rather than rewriting the loading logic. That keeps the behaviour the same: both caches are skipped, the size stays 220×220, the blur stays at radius 25 with sampling 1, and the message text is unchanged.

Some things need care outside this file. The build probably has to declare the picasso-transformations dependency, and I still need to check that. `UserListAdapter` and other files need the same renaming so that everything agrees on `app.utils` and the public API. I must keep the `MemoryPolicy` order exactly as written, `NO_CACHE` and then `NO_STORE`, here, even though `UserListAdapter` uses only `NO_STORE` for memory.

A test should pin down a few points. The module compiles. Both branches request images with memory and network caching disabled. The blurred branch resizes to 220×220 and applies the blur transformation. Clicking an image in the non-prime path shows a Snackbar with "UPDATE TO PRIME MEMBERSHIP" instead of dropping it silently. A Robolectric test on the adapter could assert the visible Snackbar.